The item property callbacks registered in the client setup of the Avaritia class name their fourth lambda parameter "idk". That name says nothing about what the value is, and it sits next to the shovel's "destroyer" callback, which already calls the same parameter "seed". These callbacks should use one meaningful name throughout, so the code is easier to read. This is part of a wider cleanup of unclear short names across the mod, and behaviour must stay exactly the same.

In onClientSetup, ItemProperties.register is called for the infinity bow's "pull" and "pulling" properties and for the cluster's "cap" property. Each callback takes four parameters, and the last is named idk. None of these callbacks reads that parameter. The bow returns 0 when entity is null and otherwise uses the holder's use state. The cluster compares ResourceItem.getSize against ResourceItem.CAP(). The shovel's "destroyer" callback just below already names its parameters stack, level, entity, seed. That makes the file inconsistent, and idk tells a reader nothing.

I am renaming idk to seed in the three callbacks, so the fourth parameter has the same name as in the shovel callback. I am leaving world alone in the bow and cluster lambdas, even though the shovel uses level. The request is about the unclear name, and world is clear enough. This is a pure rename of lambda parameters. Since nothing references idk inside the bodies, nothing else in the file has to change.

The same pass renames single-letter and vague names elsewhere, such as the registers and prefixes in ModTypes and the packet variables in SingularityRegistry. Those are separate edits. This file does not touch them, although the broader rename may need a check for any callers of the old ModTypes field names.

No behaviour changes. A test only needs to confirm that the project still compiles and that the bow draw, pulling and cluster cap models switch as before.